Tapping the open control on a download list item should open the item's source URL. Today the Java click listener forwards to an ItemViewHolder entry point that the Kotlin holder does not expose, so the wiring is broken. Clicks should reach the real URL-opening logic.

OpenItemClickListener stores the holder and the DownloadListItem when it is built, and its onClick calls ItemViewHolder.onOpenClick. In ItemViewHolder, the logic that opens the link is openUrl, a private function in the companion object. It starts an ACTION_VIEW intent for item.sourceUrl, not the text on the button, and catches ActivityNotFoundException so the click does nothing when no app can handle the link. Java cannot call a private companion member, and the onOpenClick name the listener expects is probably just a leftover. The fix is to make openUrl non-private and call it from the listener through ItemViewHolder.Companion. I also update the Javadoc to name openUrl.

I could add @JvmStatic so Java can call ItemViewHolder.openUrl directly. Going through Companion avoids adding an annotation, and it matches how the other listener now calls the dialog's member directly instead of a static helper. I should still search for any other callers of onOpenClick. A test should check two things. First, a click launches ACTION_VIEW with the item's sourceUrl. Second, when no activity resolves the intent, the click does nothing and does not throw.